The navigator lacks a way to open the sign-in screen as a dialog that returns a result to the caller, and to jump straight to the catalog tab. Screens that need a login prompt or a catalog shortcut have no route today. Both should be reachable through navigation.

Right now the ViewControllerFactory exposes class getters for screens such as subscriptions catalog, customer service and about. Its only login-related builder is buildLoginController, and that one maps to PUBLICATIONS_HUB, not to the authorization screen. So there is nothing that builds the real sign-in controller. There is also no class getter for the local store hub, which is what a catalog tab would open.

I'll add a catalogActivityClass getter backed by LOCAL_STORE_HUB and a buildSignInController that creates AUTHORIZATION. I won't repurpose buildLoginController, because its existing callers probably expect the hub. ScreenNavigator can then wrap the sign-in controller in a DialogWrapperController, put requestForResult in the args unless requestCode is -1, and open the catalog through openControllerWithExtras.

Tests should check that buildSignInController yields the authorization controller and that catalogActivityClass resolves to the store hub. They should also check that a requestCode of -1 leaves the args without requestForResult. I still need to check whether every configuration actually registers LOCAL_STORE_HUB and AUTHORIZATION.